The theme model's parameter names no longer match what the fields control, and the built-in presets are written against those names. Padding uses `topMargin` and `bottomMargin`. Borders use `borderWidth`, `borderColour` and `borderRadius`. Tabs call the indicator colour `backgroundColor` and the indicator height `superscriptOffset`. The enabled text-field state sets its white fill through `titleColor`.

Anyone reading or writing a theme is misled about what each value does. I want the presets to use the current names that describe each property: alignment, border style, label, indicator colour and height, and background. The rendered defaults must look exactly as they do today.

ThemePresets builds every default theme object: grey labels, bordered title labels, section labels, the list cell, the text field and the tab bar. Most of it uses named arguments. Those names come from the theme classes, and the classes are being renamed around what each property actually controls. This file has to move with them or it stops compiling.

The misleading names are the real problem, and some are more than cosmetic. In the text field preset, the enabled state sets "#FFFFFF" through `titleColor`. The value is a fill, so it belongs in `backgroundColor`. In the tab bar, the only thing that differs between the two styles is passed as `backgroundColor`. That value is really the indicator colour. The `2` passed as `superscriptOffset` is the indicator height. The tab bar itself calls its states `selectedTabTheme` and `unSelectedTabTheme`, which become `selectedTabStyle` and `tabStyle`. The doc comment over `tabBarTheme` repeats the old framing ("identical except for backgroundColor", "title label or offset"). I'll rewrite it to talk about `indicatorColor`, the label and the indicator height.

Every other rename is mechanical. On `LabelTheme`, `alignment` becomes `textAlignment` and `border` becomes `borderStyle`. On `Padding`, `topMargin`/`bottomMargin` become `top`/`bottom`. On `BorderStyle`, the fields become `width`, `color` and `cornerRadius`. `ListCellTheme.labelTheme` becomes `label`. On `TextFieldTheme`, `border` becomes `borderStyle`, both on the outer object and on its `enabled` state. `TabStyle.titleTheme` becomes `label`.

I'm keeping the values byte-for-byte. That includes the `width!!` and `radius!!` assertions in the bordered label builder and the `?: 1` / `?: 0` fallbacks in the text field border. I considered keeping the old names as deprecated aliases so the presets wouldn't need touching. I'd rather not: an alias on `titleColor` that really means background would keep the confusion alive, and this file is the main consumer anyway.

The places that need care are the mixed call styles. Several presets pass arguments positionally: `Padding(14, 0, 14, 0)`, `Padding(15, 0, 15, 0)`, and the long positional `LabelTheme(...)` calls. A rename doesn't affect those, but they silently depend on parameter order. I need to confirm the classes only renamed fields and didn't reorder them; otherwise those calls would compile and mean something different. The `sectionLabel.copy(margin = Padding(top = 4, bottom = 4,))` calls keep `margin` as is, and their trailing commas are fine. I also have to check that nothing outside the presets still uses the old names. Other callers elsewhere in the project probably need the same pass.

A test should pin the resulting values rather than the spelling. `defaultGreyLabel()` should keep Start alignment and "#999999" text. The bordered label should carry a border of the given width and radius, defaulting the colour to "#000000" when it is null. The text field's enabled state should have a white background, `Padding(12, 10, 12, 10)`, and the shared border. The tab bar's selected style should have a black indicator and the unselected one a white indicator, both with height 2 and centred labels with `Padding(15, 0, 15, 0)` margins. If those hold, the renames changed names only and not the rendered defaults.